Each Robolectric test class wires up its own toast shadow through a per-class Config annotation (ToastWithMessageView, ToastWithTextLayout, PhoneToast, LegacyToast) and touches StubServer.server by hand in setUp. This duplicated boilerplate is easy to forget in new tests. Toast capture and stub-server startup should work for every test class without per-class setup.

Right now HistoryScannerAndLinksTest carries @Config(shadows = [ToastWithMessageView::class]), and its setUp evaluates StubServer.server only for its side effect of starting the server before calling HistoryFixture.forgetSingletons(). The history, card, sale and main-screen tests repeat the same pattern, each with a different toast shadow class. Helpers like text and the reflection used to read merchant state are also copied across fixtures. The root problem is that shared test infrastructure sits in each class instead of in one place.

I plan to move the toast shadow and the server startup into shared, project-wide test configuration. Then this class keeps only its RunWith and GraphicsMode annotations, and setUp only forgets singletons. I can drop the Config import. Because the other suites lose their own shadow entries, the shared shadow probably has to cover the message-view, text-layout and phone toast cases together. That still needs a look. The server must also start before any test reads its port. A test should show that toast text is still captured and the stub endpoint can be reached without any per-class setup.